Screens that show a workout or exercise duration have nothing shared that turns a count of seconds into readable text. Callers need one consistent way to get either a long form such as "1 hr 5 mins" or a compact form such as "1h 5m".

Right now ProgressUtils only formats a day span, as "in 1 day" or "in N days". Nothing in it formats a length of time given in seconds. Callers elsewhere probably need that, so I'm adding a helper beside the day formatter. It takes seconds and a flag for the short style. It splits the seconds into whole hours and the leftover minutes, and drops any remaining seconds. I'm building it from parts, not with one template string, so that a zero hour count is left out.

Now the edge cases. The minutes part appears when it is nonzero or when there are no hours, so anything under 60 seconds still gives "0 mins" or "0m" instead of an empty string. An exact hour gives only "1 hr". The long style makes 1 singular. Tests should cover 3900 giving "1 hr 5 mins" and "1h 5m", 60 giving "1 min", 7200 giving "2 hrs", and 0.